The courses screen test expects three courses: "Workplace Safety Basics", "Customer Service Essentials" and "Fire Drill Procedures". The shared test fixtures now also carry course 3001, "Store Walkthrough", for player and enrollment flows. The test should expect that fourth course and its position in the list.

Today CoursesJobsTest opens Activity_Home on the courses target. It waits until titles(home) has exactly three entries, then asserts the three titles in order. The player tests now open course 3001 as "Store Walkthrough" from an unenrolled state (mode 2). They enroll learner 1001 through the Enroll button, expect six steps including an image step, and point the offline SCORM lecture 7004 at course 3001. So the mock server's course data probably gains this fourth course, and the courses list would then return four titles. The wait on size() == 3 would then never be met.

I keep the exact-size wait and the full ordered list rather than loosening to "at least three". That way the test still pins the complete contents and order, with "Store Walkthrough" last. The later code in the test builds a view holder from ViewIds.courseList. I should check it still holds with the extra row, and that the fixture gives this ordering.